The word quiz only covers 17 words in total, so it cannot drill most kana. Every one of the 142 seion and dakuon kana lessons should name an example word that really contains that kana. The quiz should then offer all 142 words, split evenly between hiragana and katakana.

Right now the word data holds only 17 quiz words. The data test pins getTotalWordNumber(3, 0) at 17, and the quiz test expects "Total: 17". It also guesses the kana type from the word number, treating numbers up to 9 as hiragana and the rest as katakana. Each kana lesson already carries a word id through get_sWordID, but with so few words most lessons can't point at a word that holds their own kana. I'll fill the word data to 142 entries, 71 per script, and make the lessons refer to them.

The data test should loop over lesson ids 1 to 142. For each one it reads the word named by get_sWordID, expects readWordData to return 0, and asserts that the word contains get_sKana. The failure message should carry the id so a bad entry is easy to locate. The total word count becomes 142.

The quiz tests depend on the count too. They must stop deriving the kana type from the word number and take it from the quiz result, q1[3]. The question-count buttons (10, 30, 50) now matter, and the expected totals and counters need updating to match.